A user who already holds a subscription can open the subscription screen and tap another plan's price. They should be told which plan they are already subscribed to, and no new purchase flow should start. Nothing in the tests guards this today.

The subscription screen tests cover successful and failed purchases, including the Flurry logging on failure. None cover a user who already owns a plan. I'm changing only the test class, so I'm relying on the screen probably already checking the purchased inventory before it launches a purchase. I still need to confirm that in SubscriptionScreen. The test should pin that behaviour so a refactor of the purchase path can't quietly drop it.

The test adds a monthly Purchase ("com.hifi.1month") to app.getPurchasedInventory() before opening the screen, then clicks the yearly price. Tapping a different plan than the owned one is the stronger case, because a check limited to the tapped SKU would miss it. I assert the exact alert text, "You're currently subscribed to Monthly Subscription!", which also checks that the owned plan's display name is resolved. I also assert that getNextStartedActivityForResult is null, which needs an assertNull import.